The shared CmsClientViewModel exposes `deviceMap` as a mutable map and `channels` as a map of concrete `ArrayList<Int>` values. Any caller can mutate them in place and is tied to one list implementation. The public types should be read-only, so callers replace data instead of editing it in place.

In CmsClientViewModel, `deviceMap` is declared as `MutableMap<String, List<DvrGroupedItem.ItemInfo>>`. Code holding the view model can therefore call put or remove on it directly. `channels` is a `MutableMap<Long, ArrayList<Int>>`, so every value has to be a concrete ArrayList and can be mutated through the map. This is part of a wider type cleanup that also gives the Gson data classes camelCase property names through @SerializedName. Here I am only narrowing declared types.

I am making `deviceMap` a `var` of type `Map<...>`, still starting from `mutableMapOf()`. Callers then assign a new map rather than editing it. For `channels` I am keeping the `MutableMap`, because it is a `val` and entries still need to be added. I am loosening its value type to `List<Int>` so any list can be stored. Every site that calls mutating methods on `deviceMap`, or relies on ArrayList-specific calls from `channels` values, probably needs rewriting, and I will check each one. The build should compile cleanly. A test could check that assigning a fresh map to `deviceMap` replaces its contents.